Parameter names in the parser classes are misleading. The setter for the style parser in RowParser names its argument with a leading capital, as if it were a type. The fourth boolean of parserProperty is called allCaps in every BaseParser subclass. Rename both so the names say what they hold.

In RowParser, setStyleParser names its parameter StyleParser, the same as its type. It stores that value in mStyleParser and passes it to mKeyParser, which reads like a static call on the class. I'll rename it to the usual lower-case styleParser. Behaviour stays the same, and the key parser still gets the same instance.

The parserProperty override names its fourth boolean allCaps. That name probably doesn't match how the base class uses the value. The new name is isLandscapeLayout, and it sits next to an existing landscape flag. I can't tell from here how the two differ, so I should check the BaseParser declaration and its callers before settling on the name. The RowParser override returns false no matter what it gets. SubjectParser, ThemeAreaParser, KeyBoardThemeParser and ThemeInfoParser all get the same rename so the overrides stay consistent. The abstract declaration probably needs renaming too. Java matches overrides by type, not by parameter name, so nothing breaks, and a compile is enough to check it.